The binding base classes such as ListLayoutBinding expose their variables, clickListener and model, as public mutable fields. Any caller can assign them directly. That skips the abstract setters, so no rebind is scheduled and the UI quietly goes stale. Each variable should be writable only through its setter but still readable from outside, and absence should be clearly signalled as possibly null. This should hold the same way across all the generated-style binding classes.

Today ListLayoutBinding declares public EClickListener clickListener and public HomeViewModel model. Next to them sit the abstract setClickListener and setModel that subclasses implement. Nothing stops outside code from writing the fields directly. Comments in sibling bindings such as ProgressItemBinding and MeditationRowBinding already warn that writing the field schedules no rebind. So the public field is a trap: a direct write changes state without updating the views.

I plan to make the backing fields protected and rename them with the m prefix, mClickListener and mModel. The concrete subclass can still set them inside its setter implementation, and code outside this package and its subclasses can no longer write them. For reads I add public getters, getClickListener and getModel, marked @Nullable because both start null until a setter runs. For that I need to import androidx.annotation.Nullable here, since this file doesn't import it yet. I considered leaving the fields public and only adding getters, but that doesn't remove the bypass. Making them private would stop subclasses from assigning them in their setters. Protected is the narrowest choice that still works.

The same rework applies to ProfileBinding4, the click-listener bindings, ProgressItemBinding's code and MeditationRowBinding's meditation. Every subclass implementation that assigns clickListener or model must switch to the m-prefixed names. Any external reader of the old fields must move to the getters, and I still need to find those across the project. A test should check that a getter returns null before any set and that, after setModel or setClickListener, it returns the same instance.